On the login screen, if a request for a verification code fails because there is no network, the "get code" button shows the no-network toast and then stays disabled. The user cannot try again once the network returns. Any failed code request should leave the button usable again.

Right now the code request locks mTimerButton before sending. The comment says a result starts the countdown and error() unlocks the button. The no-network callback and the error-message callback only post a toast through runOnUiThread-style Runnables, and neither one unlocks. That means a request with no network, or one that returns an error message, leaves the button locked for good. I could move the lock so it happens only after a successful response. But locking first is what stops double taps while the request is in flight, so I keep it. Instead I call mTimerButton.unLock() inside each of those failure Runnables, right after the toast, so it runs on the UI thread. I also reword the comment so it says every failure unlocks.

A test should switch off the active network, enter a phone number, and tap get_code. It should then check that the toast reads "网络连接失败，请检查网络" and that get_code is enabled again.